The callback that the PACE station request code uses to hand a loaded station back to the fragment is named as if it were about payment selection, but it only delivers station details and checks whether the receiver is still attached. Rename it so the names say what it does. The behaviour must not change.

PaceStationRequests takes a PaymentSelectionListener in its constructor. It calls isSelectionEnabled before posting the request and again after StationParser returns a station, and only then calls onPaymentSelected. PaceStationFragment implements that listener. Its isSelectionEnabled returns isAdded, and its onPaymentSelected fills the station name and town views. Nothing in this path selects a payment. The names are misleading, and they will probably confuse anyone who later adds real payment selection.

I'll add a PaceStationCallback interface in the same pace_station package, with onPaceStationLoaded(ChargingStation) and isActive(). Then I'll switch the constructor, the field, both guard checks, the import in PaceStationRequests, and the fragment's overrides over to it. A clean rename is better than an alias or a subtype of the old interface, which would keep the misleading name alive. Other implementers or callers of PaymentSelectionListener still need a look before the old file goes away. A test should check that a null parse result, or an inactive callback, means onPaceStationLoaded is never called.